In the playback service's isPlaying handler, the lambda that records a last-played time calls the current media item `songId`, but it holds the whole item, not an ID. Readers then see `songId.mediaId` and misread it. The parameter should be named for what it holds. Behavior must not change.

When playback starts, the handler takes `playerRef.currentMediaItem` and filters out items whose metadata type is `MEDIA_TYPE_VIDEO`. It then writes the current time into the "mfah_recent" preferences under the item's `mediaId`. The lambda parameter is named `songId`, yet it is a full media item, so the key expression reads `songId.mediaId`. That suggests an ID of an ID, or hints that the item is assumed to be a song. The fix is a plain rename to `item`, which matches the item the `takeIf` just checked. I'm not pulling the write out into a helper or changing the preferences key. The surrounding comment already says what is stored and how it is keyed.

Nothing else depends on the parameter name because it is local to the lambda. The filter, the key, the timestamp, and the background `apply()` all stay the same. The same kind of misleading local name shows up elsewhere in the project, for example `diniTitle` and a `state` variable that actually holds the library. Those get matching renames. A test would only need to confirm that playing a non-video item still stores a timestamp under its mediaId and that video items still store nothing. No new behavior needs pinning.